In the subcategory list adapter's bind method, the local variables have misleading names. The value taken from the item's name is called `desc`, and the value taken from its icon is called `catname`. Anyone reading the icon-sizing logic thinks it works on the category name. I'd like the locals renamed to match what they hold, with no change in behaviour, so the binding code reads correctly.

In `bindHolder`, `desc` holds `item.getName()` and `catname` holds `item.getIcon()`. `catname` feeds `AppUtils.getLocalizedString` for the icon text. It is also what gets checked for a dot and split with `Pattern.quote(".")` to shrink the text size, and `desc` goes into `holder.name`. So the dotted-name sizing really depends on the icon string, not the category name, which the current names hide. I'll rename the locals to `name` and `icon`, matching their getters. That is the plainest fix.

Inlining the getter calls at each use is the alternative. I'm not doing that because the icon value is used three times. The rename is purely local, so no other code needs to change. The existing comment about "dotted names" still fits loosely, though it really refers to the icon string. `icon` does not clash with `holder.icon` because one is accessed through `holder`. The integer-division sizing and the else branch stay exactly as they are. A test only needs to confirm that the bound icon text, text size and name text are identical before and after the rename, for an icon with and without dots.